The button margin calculation in ButtonsViewHolder converts buttonWidth to Int with toInt() even though it appears to be an Int already. The redundant calls add noise and compiler warnings. The goal is to remove them without changing the computed margin. Nearby code has similar redundant conversions and casts.

In the fallback branch, the margin comes from the screen width minus defaultHorizontalMargin and DimensionUtils.dp(32). The code divides that by buttonWidth.toInt() to get itemsInLine, then spreads the leftover width across those items. buttonWidth is probably already an Int, so both toInt() calls do nothing. If so, dropping them leaves the arithmetic exactly as it is: integer division, the same remainder, and the same value passed to ButtonsSection as margin.

I should check the declared type of buttonWidth before doing this. If it were a Float or Double, removing toInt() would turn the division into floating point and change the result's type, so I would have to keep the conversion. The same kind of cleanup applies to the trailing toInt() on null.hashCode() in GoodsDetailDirections and to the (Meta) cast in RoomQueryCallable. A unit test should check that the computed margin stays the same for a few screen and button widths.